The query-binding branch in ActionDispatcher is hard to follow. It builds its program object from a type and calls methods whose names (c, o, j, z, d) say nothing about what they do, so a reader cannot tell which call binds a long, a double, a string, a blob or a null. I want this branch written against the standard AndroidX SQLite program API so its intent is plain, with binding behaviour exactly as it is today.

When the fourth argument is a SQLiteQuery, ActionDispatcher casts it and calls getClass() on it, so a null query throws before any binding. It then wraps the query in a w1.h, held as a v1.c_2. It walks bindings.d, where the comment gives the type codes: 1 long, 2 double, 3 string, 4 blob, 5 null. Each type except null reads its value from a matching array (e, f, g, h), and every type calls one short-named method with the index. Strings and blobs first go through f6.i_2.b, probably a non-null check. Any other type code binds nothing. The code most likely works, but the names give no clue which method binds which kind of value.

I will type the program as SupportSQLiteProgram and build it with FrameworkSQLiteProgram over the same query. Each call then becomes bindLong, bindDouble, bindString, bindBlob or bindNull. I will keep the branch order, the f6.i_2.b checks and the indices exactly as they are. I could instead rename the existing wrapper classes, but the standard AndroidX types already describe this contract and readers know them. I still need to check that the androidx.sqlite framework artifact is a declared dependency of this module. I also need to check that w1.h really is a thin wrapper that forwards the same 1-based index to the query, so the swap does not shift indices. A test should check that each type code reaches the matching bind method with the same index and value, that an unknown code binds nothing, and that a null query still throws before any binding.